When the server answers one of the rush-buy requests with any HTTP status other than 200, the loading indicator disappears and nothing else happens. The user gets no message and cannot tell the request failed. Non-200 responses should surface to the user the same way a network failure does, here and in the other presenters that share this pattern.

Both callbacks in RushBuyPresenterImpl call mView.hideLoading() and then look at the response only when response.code() is 200. For 200 they run ResultCode.resultCheck and push activities or a toast to the view. Any other status has no branch, so the request ends silently. The comment above the check even describes this silent outcome. The failure path already exists: onFailure receives a Throwable, and ResultCode.onFailure presumably turns that into a user-facing error on mView. The simplest consistent fix is an else branch that passes an IOException carrying "HTTP " plus the status code into ResultCode.onFailure. That way every presenter reports it identically, and I don't need a new view method or new message handling. I also have to import java.io.IOException and update the comment.

The same gap exists in the other presenters, including Login, Register, Dial, Recharge and Me, so I apply the same branch to each callback there. A test should feed a 500 response and verify that loading is hidden and the failure path reaches the view. It should also check that a 200 response does not trigger the failure path.